TimedPointBuffer only accepts DataPoint subclasses, yet all it needs from its elements is a timestamp. Other timestamped types that aren't DataPoints can't be buffered and time-windowed with it. The buffer should accept any element that carries a timestamp, with ordering and purging unchanged.

TimedPointBuffer bounds its type parameter by DataPoint. Inside addPoint it holds the previous element in a local typed as DataPoint, presumably to compare timestamps for ordering. As far as the buffer's job goes (keeping points ordered by timestamp inside a window and purging older ones), the only thing it reads is the timestamp. The DataPoint bound is therefore stricter than the buffer needs. I plan to bound it by Timestamped in com.gallevo.sdk.data instead. That is the narrowest contract that covers how the buffer uses its elements. The alternative, making every type that needs buffering extend DataPoint, would pull in baggage they don't need.

The local `last` has to move to Timestamped too, because it no longer compiles against DataPoint. Timestamped probably lives in one of the other changed files, and DataPoint probably implements it, so existing callers keep working. I still need to check that the rest of the class uses no DataPoint-only members. Null handling and the purge window stay the same. A test should buffer a plain Timestamped implementation, including an out-of-order insert, and confirm both ordering and purging behave as they do for DataPoint.